The Robolectric start harness, which plays the Android host and reads calls from stdin, only reports dialogs, toasts, the SDK's log lines and started activities. Windows the SDK adds straight to the window manager, such as the floating logout button shown after login in the beta package, never appear in its output, and "press" cannot reach them. I want the harness to report these windows and their text when they show, and to let "press LABEL" click a button on such a window, so a whole session can be driven by hand.

Today Start's reporting step walks ShadowDialog's shown dialogs and prints "Dialog shows:" with the texts of each dialog that is new, tracked through the shownDialogs set. Then it prints logs. The press helper in AppTest is static and only looks at dialogs. It fails with "no dialog shows" when no dialog has the label. BetaTest has its own private floating() helper. It pulls the ShadowWindowManagerImpl from the activity's window service and filters the views for "注销". Then it clicks the match by hand and calls idle.

I am moving that window search into AppTest as windowsWith(text). It is an instance method because it needs the activity, so press loses its static modifier too. press then falls back to the first matching window when no dialog shows the label. Its failure message becomes "nothing shows". BetaTest drops floating() and its imports and uses windowsWith("注销") and press("注销") instead. In Start I call windowsWith("") so I get every window that has any text. A dialog's decor view probably also sits in the window manager's views, so I skip any view that is the decor view of a shown dialog. Otherwise each dialog would print twice. A new shownWindows set keeps each window from printing again on later reports, the same way dialogs are handled. The class comment needs to mention windows as well.

The BetaTest cases should still pass. One floating window shows after login. None shows after a failed login or after logout. Pressing "注销" through the shared press still sends UIRoot.TAREN_SDK_LOGOUT to Unity.